The notes list screen has no Robolectric coverage. A test needs to walk it as a user would: add notes, sort them, filter them with the action-bar search box, and answer yes/no confirmation dialogs. The shared screen-walking helper can start, type, click, and hand back results. It cannot reach the search box or press a dialog button, so those flows stay untested.

The helper class already covers starting a screen, typing into an EditText by id, clicking a view, reading the last toast, and passing a finished screen's result back to its caller. The notes tests also need two more things. The first is the SearchView that lives in the options menu. Robolectric builds no options menu for an action bar, so I can't look it up from the activity. My plan is to build a throwaway Menu from a PopupMenu anchored on the decor view, call the screen's own onCreateOptionsMenu on it, and take the action view of R.id.action_search. This runs the real menu inflation rather than faking a SearchView, so the listener the screen attaches is the one the test exercises.

The second need is answering confirmation dialogs. ShadowAlertDialog.getLatestAlertDialog() gives the dialog shown last. Clicking getButton(button) and then idling the main looper lets any posted work finish before the test asserts. Taking the DialogInterface constant keeps a single helper for both positive and negative answers. The dialog must already be showing when this is called.

Writing these tests probably surfaced the Note_Editor check that only decodes when the stored note is longer than the 4-character header. I'll relax it to length at least 4 so a note of exactly the header length also decodes. The tests should pin down the record count, the title and priority orderings, and that the chosen order persists after a restart.